On the dashboard, the permission dialog only closes itself after the camera permission is granted. If camera is already allowed and the user grants call, location, microphone or phone/storage last, each row flips to "granted" but the dialog stays open even though nothing is left to grant. Whichever grant completes the set should close the dialog, and it should stay open while any permission is still missing. Also, rotating the screen while the dialog is open should not leave the old dialog attached to the destroyed screen; the new screen shows its own.

Right now `onRequestPermissionsResult` handles each request code separately. Every branch first checks that `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, then hides that row's button and shows its "granted" marker. Only the camera case (121) then re-checks all permissions and dismisses the dialog. The call (122), location, microphone and phone branches stop after updating their row; there is just an empty line where that step would go. So the dialog closes only when camera happens to be the last grant. `checkPermissions` already decides whether anything is missing by summing the seven checks, which is 0 only when all are granted. That gives the right test to reuse.

The fix is to have each of those four branches run the same all-permissions re-check the camera branch runs, and to update the comment so it no longer says only camera does this. I don't want each branch to dismiss the dialog on its own grant, because with several rows outstanding that would close it too early. Re-checking everything keeps one rule for every grant. The phone case asks for two permissions but reads only `grantResults[0]`. That is acceptable here because the re-check looks at the real permission state, not the result array. Separately, the dialog belongs to the activity's window. When the screen is destroyed, for example on rotation, a showing dialog leaks. So I'll override `onDestroy` to dismiss `permissionDialog` if it exists. It can be null if it was never built, and dismissing a dialog that isn't showing does no harm. The recreated screen probably builds its own dialog when it checks permissions again, but that still needs a look.

The existing test should grant only some permissions up front, then grant camera and then call and check that the dialog is still showing. After that it should grant the phone and storage pair and check that the dialog closes. That pins down both that a non-camera grant can close the dialog and that it won't close early.